Sorting LandUseCover2phoneme rows fails with a NullPointerException when a row has no SEQ_NUM. Such rows should sort after those that have a sequence number, so that collections of these rows can be ordered. A null ID should still be treated as an error.

Today compareTo chains landUseCoverId, then airportCodePhonemeId, then seqNum through ComparisonChain. Each step calls compareTo on the left value, so a null seqNum throws as soon as the two IDs tie. Its comment says this too: a null on either side throws. An absent sequence number is probably a legal value for this table, as it is for the sibling phoneme link tables, so rejecting it during a sort is wrong. The other tables are getting the same treatment in this pass, and the phoneme tables put a missing SEQ_NUM last. I match that with a nullsLast natural ordering on seqNum only. The ID comparisons stay strict, so a null ID still throws.

The comment has to describe the new behaviour, and Guava's Ordering needs importing. Ordering still agrees with equals, because two null seqNums compare as 0. Tests should check that a null seqNum sorts after any number. They should also check that two rows whose seqNums are both null compare as 0, and that a null ID still throws.